The setters in DetailLaunchParams take parameters with odd numbered names such as title2, iconUrl2 and versionName2, instead of names that match the fields they set. In IDE hints and generated docs this looks like a second, different value, and it makes the class harder to read and maintain. Each setter's parameter should carry the plain property name (title, iconUrl, appName, and so on), in line with the related detail classes. No behaviour should change, and callers should need no changes.

Right now every setter in DetailLaunchParams, from setTitle through setVersionName and including setOptimizedLoading, setPinned, setCss, setCssSelector, setFromDetail and setStyle, names its argument after the field plus a trailing "2" and assigns it with this.field = field2. The code works. The problem is readability, and parameter names show up in tooling and hints. Why the suffix is there is unclear. It is not needed, because the assignments already qualify the field with this.

The fix is to rename each parameter to the bare property name and keep the this-qualified assignment, so the field is still the target and the parameter shadows it only inside the method. I am not renaming the fields or switching to some other convention. That would affect getters such as getIconUrl and isOptimizedLoading and anything that reads the fields, while parameter names affect no caller. The one thing to check in each method is that this. stays on the left-hand side. Without it the parameter would assign to itself and the field would never be set.

The same cleanup is going into DetailShareBean, where fields end in an underscore and parameters become names like fromWhere, and into the DetailDisplayInfo builder's with* methods, so the naming matches across the detail classes. A simple test should call each setter and read the value back through its getter where one exists. That guards against a dropped this. turning an assignment into a no-op.